NodePicRecyclerViewAdapter keeps a reference to the XRecyclerView passed into its constructor but never uses it. This dead field adds clutter, invites lint warnings, and needlessly holds on to a view. It should go away without changing how the adapter behaves.

The adapter stores activity, data, the click listener and an XRecyclerView in fields. As far as I can tell, only the recyclerView field is never read. Storing a view in an adapter is also a habit that can keep the view alive longer than needed. I will delete the field and its assignment in the constructor. The constructor signature stays as it is, still taking the XRecyclerView argument, so callers do not have to change yet. I could also drop the parameter. That would be cleaner, but it touches every call site, which is probably better done separately.

Before deleting the field, I need to search the class for any other read of recyclerView, for example in onBindViewHolder or a click handler. The XRecyclerView import stays because the constructor still uses the type. No other files change alongside this one, so none need a look. No behaviour changes, so compiling and checking that the picture list still binds and handles clicks is enough.